The alarm edit dialog no longer builds against the current androidx fragment library. It reads and writes DialogFragment's internal dialog and shows-dialog fields directly, and related dialogs elsewhere call the internal dismiss routine. These need to go through the public DialogFragment API so the app compiles and keeps working as the library changes. While in this screen: the group timestamps should show the group's full name instead of its short name, and the attachment-key lookup and attachment "view/download" handling should be shared logic rather than duplicated inline code.

Right now `onActivityCreated` checks `mDialog == null`. It walks the context chain to find the `FragmentActivity` and clears `mShowsDialog` if the activity is still alive. Then it calls `mDialog.getWindow()` to make the background transparent. The time and date publish pickers also pass `mDialog` into `AlarmRetainer.beginSetup`. All of these reach into `DialogFragment`'s fields. The fragment library probably no longer exposes them to subclasses. The public equivalents are `getDialog()` and `setShowsDialog(false)`, so I swap each use for those. The same pattern is being fixed in the report, consumer-list and fullscreen dialogs, where `dismissInternal(false, false)` also becomes `dismiss()`. This file only needs the accessor changes.

The control flow of `onActivityCreated` stays as it is. It still returns early when the activity is finishing, still turns off dialog mode otherwise, and still calls `super` before touching the window. The window access still dereferences the dialog without a null check. Whether `getDialog()` can be null at that point, once dialog mode is switched off, still needs a look. I'm not changing that path here.

The encryption-key fetch is written out twice as an anonymous thread, once in the attachment section setup and once in the later attachment setup path. The two copies have already drifted. The first checks `encKeys != null` before posting `setupAESDecoder` to the UI thread. The second posts unconditionally, so it can build an `AttachmentAdapter` with null keys. Both call `getActivity().runOnUiThread` from a background thread after a blocking call. If the fragment has detached by then, `getActivity()` probably returns null and crashes. I'll move this into one small thread class that takes the fragment. It does the `bestandsdaten.getEncKeys(centralCluster)` call, stores the result in `encKeys`, and only posts the decoder setup when both the keys and the activity are present. `InterruptedException` is still handled by logging. Callers keep assigning it to `keyThread` and calling `start()`, so existing interrupt handling elsewhere keeps working.

The positive button of the attachment dialog gets the same treatment. The inline lambda chooses between `AttachmentAdapter.showAttachment` for local attachments (`id < 0`) and `checkPermissionDownAndByVersion` for server ones. I'll route it through a named listener built from the fragment, the attachment, the context and an open action. The button label stays keyed on `id < 0`. The negative remove/delete button stays inline for now. The listener has to resolve the attachment's index and view the same way the lambda did, or local previews will open the wrong item.

Two small fixes ride along. The group label next to the date now uses `gr.name` instead of `gr.shortname`. In the status-filter checkbox listener, the local `size` becomes `statusSize`. A `size` already exists in the enclosing scope, so shadowing it inside the lambda is confusing or won't compile. Both the paying-customer checkbox branch and the radio-button branch use the renamed variable.

For tests, I'd pin down a few things. Opening the edit dialog on a live activity still shows a transparent full-screen window. The publish time and date pickers still open over the dialog. A key lookup that returns null does not create an adapter. A lookup finishing after the fragment is detached does not crash. Tapping "view" on a local attachment opens the correct one, and "download" on a server attachment goes through the permission check. The group row should show the full group name followed by the timestamp.